Two sticker-editing problems need fixing. If the editor screen is paused in the middle of a drag, for example because the user switches apps, the sticker keeps following finger moves that arrive afterwards. Pausing should end the drag, so later move events change nothing. Also, after a sticker is duplicated, flipping the copy must leave the first sticker drawing its own image rather than damaging it. Both behaviours should be covered by tests. The pause check should be reusable so that the stamp screen and the text screen are verified the same way.

Today the base editor test builds a screenshot inside `red()`: it creates an ARGB_8888 bitmap the size of `view.displayView`, draws the view into it, and then counts red pixels. The text-edit test has its own copy of the same three lines. I want a public static `shot(View)` that both tests call. `red()` can then use it, and the duplicate copy goes away.

For the pause problem, the drag state probably survives `onPause` because no up or cancel event ever reaches the display view. The fix itself lives in the display and activity code, and I still need to look at where the gesture state is held. The test does not depend on those internals. It only compares pixels. I'll write a public static `assertPauseEndsTheDrag(Activity, View, x, y)` that does the following in order:
- dispatch ACTION_DOWN at the sticker and take a shot;
- move 30 pixels right, take another shot, and assert the two differ;
- call `callActivityOnPause` through `InstrumentationRegistry`;
- move to 60 pixels right and assert the screen still matches the dragged shot.

The "held differs from dragged" step matters. Without it, a sticker that never started moving would pass the pause check without proving anything. Because the helper takes any activity and display view, the text test can reuse it, and the base editor test calls it at the red sticker's mean position from `red()`.

For the duplicate case, the copy probably shares the first sticker's bitmap, so flipping the copy affects what the first one draws. In the existing duplicate test, after the copy appears I'll tap its flip handle at `(cx + o + d, cy + o - d)`. Then I'll assert the red count is still above the single-sticker count `r[0]`, meaning both stickers still draw. The test then continues as before: the copy's delete handle brings the count back to exactly `r[0]`, and deleting the first clears the screen.

Other code has to change as well: the editor view or activity needs to end the gesture on pause, and a flip needs to give the copy its own bitmap. The new androidx test import must resolve in the test dependencies.